Inflating a CloseableHeaderBinding through its static inflate helper fails at runtime. The inflated view is bound to a different binding class, so the cast to CloseableHeaderBinding throws ClassCastException. The helper should inflate the layout whose binding really is a CloseableHeaderBinding, so callers get a usable binding.

Right now the static inflate method calls ViewDataBinding.inflateInternal with R.layout.closeable_header. It then casts the result to CloseableHeaderBinding. The existing comment already warns that this cast only succeeds when closeable_header is bound to a CloseableHeaderBinding subclass. From my reading of the binder mapper, closeable_header is not bound that way. The mapper binds fragment_price_alarm_dialog with ButtonBarBinding. I take that to be the layout this binding belongs to, so the layout id passed here is the cause of the crash.

I could loosen or drop the cast, but then callers would silently get the wrong type. I'd rather pass the correct layout id, R.layout.fragment_price_alarm_dialog, and leave the signature and cast alone. I'll leave a short note saying why this layout was chosen.

I still need to check that ButtonBarBinding really extends CloseableHeaderBinding. I also need to check that no other inflate or bind overload in this class still names closeable_header. A test should inflate through this helper, with and without a root, and assert it returns a non-null CloseableHeaderBinding without throwing.